In HttpClientFactory, the create override spells out the fully qualified SupportSQLiteOpenHelper.Configuration type in its signature. This makes the declaration long and harder to read. The signature should read cleanly with no change in behaviour, and the forwarding of the configuration fields should stay exactly as it is.

HttpClientFactory implements SupportSQLiteOpenHelper.Factory. Its create override takes a SupportSQLiteOpenHelper.Configuration, which it names with the full nested-type prefix. It returns a FrameworkSQLiteOpenHelper built from configuration.context, configuration.name, configuration.callback and the other fields, passed by position in their declared order. The long parameter type makes the expression-bodied signature awkward to read. I want to import the nested Configuration type directly and use the short name in the parameter. The file already imports SupportSQLiteOpenHelper, so adding the nested import is the simplest fix. Writing a type alias would add a new name for no gain.

First I need to check that nothing else in this file, or among its imports, is already called Configuration, for example an Android Configuration class. If the short name would be ambiguous I would keep the qualified form. The return type and constructor arguments stay the same, so behaviour does not change. A compile is enough to confirm it. The existing helper-creation test should still pass without any edits. The nearby formatting cleanup in LayoutUtils is unrelated and purely cosmetic.